Several Robolectric UI test classes each carry their own private copies of the same helpers: a loop that runs the main looper with its clock moving until a condition holds or a timeout fails the test, a lookup of the fragment currently on top of MainActivity's nav host, and the tap-then-wait for a bottom-bar tab. The copies can drift apart and make every new test longer. I want these helpers in the shared test support object, with the device and message tests using them, and every test keeping the same waits, timeouts and failure behaviour.

OwnDevicesTest has a private `settle(timeoutMillis = 15_000, done)` that loops until the deadline. Each pass idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so frames and delayed posts run, then checks `done`, then sleeps 20 ms. If `done` never holds it throws `AssertionError("not reached in $timeoutMillis ms")`. It also has `current<F>()`, which takes the nav host fragment by `nav_host_fragment_activity_main` from the activity's support fragment manager and returns its child manager's `primaryNavigationFragment` with an unchecked cast. `openOwnDevices` opens the More tab by clicking `navigation_more` and waiting until the destination matches. ConnectedDevicesTest and MessagesTest call their own `settle` in the same shape, which is the duplication to remove.

AppUnderTest already has a `settle` that polls and returns a Boolean (false on timeout). Its loop sleeps between checks, and the new helper's note says that, unlike it, the clock moves, so it probably does not idle the looper forward. The existing `settle` has a different contract, so I can't fold the test versions into it without changing every caller that relies on a Boolean result and on the clock staying still. I'll add a separate `settleFrames` next to it with exactly the test version's body: the 20 ms idle and sleep, the 15 s default and the same AssertionError text. The tests can then import it and swap names without any change in behaviour. The explicit timeouts at call sites (20, 30, 60 and 90 seconds) stay as they are.

The fragment lookup moves out as `currentScreen(activity)`. AppUnderTest is an object with no activity field, so the activity becomes a parameter, and call sites read `currentScreen<TelvetorDeviceListFragment>(activity)`. I bound the type parameter as `F : Fragment?` so a caller could ask for a nullable result. The non-null assertion on the nav host stays, and so does the unchecked cast. `details()` and `renameScreen()` keep their declared return types and let inference pick F.

For tabs, `openTab(activity, tab)` clicks the tab and then uses the Boolean `settle` inside `check`. It waits until the destination id equals the tab id and the current screen's view is non-null, otherwise it fails with "tab not opened". That is slightly stricter than the old destination-only wait in `openOwnDevices`. It matters because the next step there is a `findViewById` on the More screen's `menu_telvetor_devices_area`. While I'm in AppUnderTest I'll also add `clickToNextScreen`, which clicks a view on the current screen and waits for a different screen with a view. Nothing in OwnDevicesTest needs it yet.

Then the cleanup. In OwnDevicesTest I drop the private `settle` and `current`, import `settleFrames`, `currentScreen` and `openTab`, and replace every call. Looper, Duration and shadowOf stay imported there, because `countdown` still idles the looper for `seconds + 1` and the web-view test uses `shadowOf` on the WebView. `destination()` and `loading()` stay local. In ConnectedDevicesTest the Looper, Duration and shadowOf imports go once its own `settle` is gone. Its `activity.findViewById` and other helpers still need a look so I don't leave dangling or missing imports. MessagesTest switches in the same way.

No production code changes, so the existing tests are the check. Rename, reboot and reset, firmware update, LED lights, connected-device search, the web-view address test and the message flows should all pass with the same timeouts. A condition that is never met should still fail with the same AssertionError message.